When a payment terminal answers with a 3-D Secure page whose HTML happens to include the word "error" (in a script, for example), the card payment is reported as a failure and the challenge page is never shown. That legitimate 3-D Secure step should be recognised and rendered. Only the terminal's real error URLs should be treated as errors.

Today ResponseCallback treats any successful response whose body contains "error" as the terminal's error redirect. It marks the result ERROR, parses the body as a URI and takes its "error" query parameter as the message. Only bodies without that substring become THREEDSECURE with the redirect HTML. So an HTML challenge page that contains something like onerror is misread as an error URL, and its query parameter is probably null. I want a narrower test. A body counts as an error URL only if it is not markup, meaning its trimmed text does not start with "<", and it still contains "error". Every other non-null body is 3-D Secure HTML. I compute that flag once and use it for both the branch and the URI parsing, so the two can't drift apart. I keep substring matching rather than attempting to parse URLs, because the existing error-URL case stays intact that way.

In CardPaymentTest, the plain-HTML 3-D Secure case should become HTML that includes a script with onerror. It must still produce THREEDSECURE with the same body and the redirect OK URL, while the "Card expired" error URL still yields ERROR and ResponseContainsError.